Several helper classes in the cable popup window have names that say little about what they do, and some are shared with the group cable panel: the drag gesture handler, the file-drop transfer handler, the per-file progress panel, the inline image dialog and the multi-file upload worker. Reading or changing one window risks editing the other's behaviour. Each window should use helpers named for their role and owner, so that the popup's drag, drop and upload handling is clearly its own. Progress display, drag-and-drop, image preview and multi-upload should all work exactly as before.

Right now the popup frame keeps a HashMap from file nid to ProgressBarPanel. addProgressBar adds a panel to ip_bottom and registers it, and removePB takes it out again. The constructor registers a DragGestureHandler on the content pane and installs a FileDropTransferHandler on the frame. It then clears the child transfer handlers so drops reach the frame. Pasting an image opens an InlineImageDialog whose callback sends the full-size image. handleMultiUploadDM starts a MultiUploadWorker with a loading dialog.

The need comes from naming. CableInlinePanel wires DragGestureHandler and FileDropTransferHandler to itself as well, so one generic name serves two owners. It is moving to group-specific listener and handler classes. MultiUploadWorker is now defined around CableInlinePanel: its constructor takes a CableInlinePanel, and it calls addOneFileToGUI_uploadJob_GROUP and doneMulti. This frame therefore cannot keep constructing it. I switch the frame to its own drag listener and transfer handler, named for the cable popup. The progress panel becomes FileProgressBar and the image dialog becomes ImagePreviewDialog, and the multi-upload goes through UploadWorker. I could bend the shared classes with a type check on the owner, but that keeps the coupling the rename is meant to remove.

Other pieces have to line up. The popup-specific listener and handler classes must exist and accept this frame. UploadWorker's constructor, also used by F_K00446162, needs a look to confirm it takes this frame and disposes the dialog when done. ImagePreviewDialog must keep the owner, image and callback parameters. FileProgressBar offers updateProgress, which clamps to 0–100 and sets the bar value via invokeLater. I still need to check that updatePB calls that method. The ordering in handleMultiUploadDM stays as it is: execute the worker first, then show the modal dialog.

A test should pin down several things. addProgressBar followed by removePB leaves ip_bottom without that bar, and a second removePB returns early. Progress values outside the range end up clamped. Dropping files on the frame goes through the popup handler and not the text panes. The multi-upload dialog closes when the worker finishes. Confirming a pasted image still triggers outbound_inlineImage.